The HTTP response class is hard to read and maintain. Its fields, its constructor and its accessors rely on types and members whose names say nothing: a builder called `am`, a headers type `u640u2ce`, a body type `em`, a cache-control type `i1llill`, and builder fields such as `l1l111i` and `il111li`. Anyone reading or extending response handling has to trace each one to learn what it holds. Give the response's handshake, headers, body, cache-control and builder descriptive names. Keep behaviour exactly the same, including header lookup, copying headers from the builder, and lazy cache-control parsing.

Today `HttpResponse` copies everything from a builder of type `am`, reading opaque fields like `l1l111i`, `li1iiil`, `il111li` and `i1111il`. It calls `builder.li11l11.li11l11()` to get the headers, and that call turns out to be a copy of a `u640u2ce`. The `header` method calls `headers.il111li(name)`, which is a plain map lookup. `getCacheControl` caches the result of `i1llill.i1i1iil(headers)` in a volatile field. Even the class Javadoc says "an am builder", so the documentation leaks the unclear name.

The code is correct. The trouble is only that nothing is named for what it is, so every read means tracing the types. I mean to name things by role: `HttpResponseBuilder`, `HttpHeaders` with `get` and `copy`, `HttpResponseBody`, `TlsHandshake`, and `HttpCacheControl` with a static `parse`. The builder fields get the same names as the response's public fields (`request`, `protocol`, `code`, `message`, and so on). That makes the constructor and the builder's copy-from-response constructor read as obvious mirrors. I could have kept the old types and added comments or wrapper accessors, but the unclear names would then still fill every signature, so a rename is the better fit. `Bk` and `Tf` for request and protocol stay as they are for now. They are outside this scope and probably need their own pass.

Behaviour has to stay identical. The response constructor must still copy the headers rather than share the builder's instance, so later changes to the builder don't reach an "immutable" snapshot. `newBuilder` must likewise copy the headers back. `getCacheControl` keeps its pattern of reading the field into a local once: return it if non-null, otherwise parse and store. The race between threads is harmless because parsing is idempotent. `header` still falls back to `defaultValue` when `get` returns null. I'll fix the Javadoc to name `HttpResponseBuilder`.

Every other user of `am`, `em`, `u640u2ce`, `u5d9ufe73` and `i1llill` has to move to the new names: interceptors, cache code, and anything building responses. I'll need to look through the project for each reference. Callers of the public `getHandshake`, `getHeaders`, `getBody` and `newBuilder` will see new return types, and they probably need updating too. The body type keeps its `Closeable` contract with the no-op `close`, so `HttpResponse.close` still behaves the same.

A test should build a response through `HttpResponseBuilder`, then add a header to the builder and confirm the response doesn't see it. It should check that `header` returns the default for a missing name and the value for a present one. It should confirm that `getCacheControl` returns the same instance on a second call and carries the "Cache-Control" header value. It should also check that `newBuilder().headers` is an independent copy whose other fields match the original.